GlideOptions is supposed to be a drop-in RequestOptions whose chained calls keep returning GlideOptions. Today it extends a class named com.bumptech.glide.r.f_2, and its overrides carry short, unclear names such as T, U, a0, c0, N and Q. Nobody can tell from these names which option each one sets. They also do not match Glide's public RequestOptions API, which is how callers actually write centerCrop(), override(w, h) or diskCacheStrategy(...). The class should build against the real Glide library and expose those documented method names, with every override still narrowing the return type.

Right now GlideOptions is a final class extending com.bumptech.glide.r.f_2. It imports com.bumptech.glide.load.n and com.bumptech.glide.load.r.d.m and overrides about twenty methods. Each override calls super with the same arguments and casts the result to GlideOptions. Only clone() has a readable name. The class comment is explicit: behaviour stays exactly the superclass's, and the only purpose is to keep the GlideOptions type through chains. I want to keep that design and give it the names that match Glide's RequestOptions.

The problem is that the names are opaque. Since every method is an @Override, the compiler ties them to whatever f_2 declares. Against the real library they probably do not line up with anything, and callers cannot discover them. The fix is to extend com.bumptech.glide.request.RequestOptions and to import Transformation and DownsampleStrategy from their real packages. Each method then gets the RequestOptions name that fits its signature.

Most of the mapping follows directly from parameter types:
- T(int, int) becomes override; U(Priority) becomes priority; Y(Option<Y>, Y) becomes set; Z(Key) becomes signature; a0(float) becomes sizeMultiplier.
- c0(Transformation<Bitmap>) becomes transform, and the deprecated varargs g0 becomes transforms.
- a(BaseRequestOptions<?>) becomes apply; g(Class) becomes decode; h(DiskCacheStrategy) becomes diskCacheStrategy; j(DownsampleStrategy) becomes downsample; k(int) becomes error.

The ambiguous ones are methods that share a signature. The two boolean setters, b0 and h0, could each be skipMemoryCache or useAnimationPool. The no-argument methods c, d and e, and N, O, P and Q, are also ambiguous. For these I rely on the order of declaration, which already matches alphabetical order of the real names. That gives skipMemoryCache before useAnimationPool, then centerCrop, centerInside and circleCrop, then lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

I considered dropping the overrides and casting at call sites instead. That would defeat the stated purpose of keeping chained calls typed, so I am keeping them. The transforms override keeps @Deprecated, @SafeVarargs and final. clone() stays as it is.

This class cannot change alone. GlideRequestManager.setRequestOptions wraps plain RequestOptions with new GlideOptions().apply(...), so it has to use the new apply name. Its comments and the matching overrides in GlideRequestBuilder and GlideRequestManager need the same renaming. Every caller in the project that still uses the old short names also needs a look and an update.

@Override now makes the compiler reject any name that RequestOptions lacks. It cannot catch a swap between same-signature methods, such as skipMemoryCache and useAnimationPool, or centerCrop and circleCrop. A test should pin exactly those. For each override, it should check that the returned object is a GlideOptions. It should also check that the resulting state equals a plain RequestOptions given the same call, probably through RequestOptions' public getters. Finally, it should confirm that a chain like centerCrop().override(w, h).skipMemoryCache(true) keeps the GlideOptions type throughout.